The home fragments select their article requests by comparing the category value against bare integers: -2, -1, -5, -6, 76, 79 and 84. The same codes are repeated across several fragments, and one of them even compares against GET_BANNER_INFO_SUCC, which merely happens to equal -2. This makes it hard to tell what each special category means and easy for the fragments to drift apart. These codes should be named once in a shared place and used consistently in every fragment. Which request is sent for each category must not change.

In HomeNcFragment the background task builds a JSON body with "page". It then decides what to do from the int category. When category is -2, it walks a clone of myApplication.getListCategoryData() and collects the ids whose ui is 1. After that, -1 goes to LIST_MY_ARTICLE_URL and -5 to LIST_MY_FAV_URL. Category 79 rebuilds the body with page and type [1] before it hits LIST_ARTICLE_URL. Category 84 goes to LIST_REC_ARTICLE_URL with no query, and everything else goes to LIST_ARTICLE_URL with the body. Every one of these checks is a literal. The sibling fragments repeat the same literals. HomeMineFragment is worse, because it borrows GET_BANNER_INFO_SUCC for the -2 check, which ties request routing to an unrelated message code.

I want these values as named constants on a CategoryInfo class in the data package, next to CategoryDataInfo. That gives CATEGORY_ALL for -2, CATEGORY_MINE for -1 and CATEGORY_MY_FAV for -5. HomeColumnFragment needs CATEGORY_SERIAL for -6 and CATEGORY_76, and this file needs CATEGORY_79 and CATEGORY_84. I'm keeping 76, 79 and 84 as numbered names because nothing in the surrounding code says what those categories mean, and I'd rather not invent a meaning. An enum would be cleaner in theory. But category travels as an int through setCategory and into the task, and these codes sit in the same space as real positive server category ids, so plain static final ints are the lightest fit. A Java enum can't represent an arbitrary server id anyway.

This must be a pure rename with no change in behaviour. Each constant has to equal exactly the literal it replaces, and the comparisons stay ==, so the routing is identical. Because the constants are compile-time ints, they'll be inlined and still work wherever literals are required. The existing comments that cite -2, 79 and 84 can stay, since the numbers still hold. I need to add the CategoryInfo import in each fragment. HomeMineFragment, HomeColumnFragment and HomeMineCollectionFragment get the same treatment. In HomeMineFragment that includes the second -5 check inside the album_list parsing. Other files that pass these codes into setCategory or construct the fragments probably still use literals and deserve a look too.

A test should pin the constant values, for example CATEGORY_ALL == -2, CATEGORY_MY_FAV == -5 and CATEGORY_84 == 84. Ideally it should also check that each category still produces the same URL and body as before. The -2 category array is one case, the 79 body of page plus type [1] is another, and the bare rec-article URL for 84 is a third.